The notification sound picker reads the system's notification ringtones through a cursor from RingtoneManager and never closes it. That leaks a database cursor every time the sound list is built. The cursor should be released once the list has been read, and the list itself should come out the same as today.

Right now the sound list is built in a for loop that declares the cursor from manager.getCursor() in the loop header. Each row's id, title and base uri go into a SoundItem, but the cursor is never closed. Because it is scoped to the loop header, there isn't even a handle left afterwards to close. Every time the picker is built, a cursor stays open until it is finalized, and that probably produces leaked-cursor warnings under strict mode.

I'll pull the cursor out into a local variable and switch to a while loop over moveToNext, which keeps the iteration the same. Then I'll close the cursor right after the loop and update the comment to say it gets closed once read. A try/finally would also cover an exception thrown mid-read. The row reads are simple column lookups, though, so a plain close after the loop is enough here. It's worth checking whether getCursor can return null on some devices, because the loop would fail on that before ever reaching the close. A test should confirm the cursor is closed after the list is built, and that the sounds list keeps the same names and uris.